In PromptVisibilityUpdater, the coroutines Dispatchers import is aliased to the unclear name h0_2. The comment also refers to "h0_2.b", which no reader can follow. The code should use the standard Dispatchers name, with a comment that matches, so the threading is obvious without changing behavior.

Right now update() runs NotificationFlowCheck(vm, null).invokeSuspend(Unit) inside withContext(h0_2.IO), where h0_2 is an import alias for kotlinx.coroutines.Dispatchers. It then casts the result to Boolean to decide whether to show the prompt. The comment says the check happens on "h0_2.b", which matches neither the alias usage nor any readable dispatcher name. The code behaves correctly, but the alias hides that this is plain Dispatchers.IO, and the comment is misleading.

I'll drop the alias and import Dispatchers directly, switch the call to Dispatchers.IO, and reword the comment to say the check runs on Dispatchers.IO. The rest of the comment stays the same: only a true result shows the prompt, 500 ms later. I could keep the alias and just fix the comment, but that leaves the confusing name in place. Nothing else in this file should use h0_2, though I'll grep for it anyway. No new test is needed because behavior is unchanged. An existing test of update(), if there is one, should still pass.